Callbacks pass a bare literal `1` as the duration argument when they call `SharedHelpers.toastReplyMessage` to show a server reply message. A reader has to know that this means a long toast. The duration should be named so its meaning is clear at each call site and stays consistent across callbacks.

In `GiftResponseCallback`, both branches that handle a non-empty reply re-enable the `ImageView`. They then call `SharedHelpers.toastReplyMessage(response.body(), manager.context, 1)`. The `1` is a magic number. It probably maps to Android's long toast duration, but nothing at the call site says so. Other callbacks make the same call with the same literal, and some already use `Toast.LENGTH_LONG` directly with `Toast.makeText`. I'll swap the literal for `Toast.LENGTH_LONG`, which keeps the value the same and makes it self-documenting.

I'm not adding a wrapper method or a new constant. The platform constant already exists, and other code in the project uses it. This is meant as a readability change with no change in behaviour, so the duration should stay what it is today. That still needs a check that `Toast.LENGTH_LONG` really equals 1. Files that don't yet import `android.widget.Toast` need the import, including this one. The same replacement applies to every other callback that passes `1`. No new tests are needed beyond a build, or an existing test, confirming that the toast is still shown with the long duration.